The offline download service misbehaves in several ways. When device storage is low it also skips deleting the offline post directories, which is the one job that would free space. A work item with no post or reaction id list crashes the service, and so does removing a stale reaction that has no saved image. Profile and cover images are deleted every time a profile refresh runs, even when the URL hasn't changed. A failed image write can leave a partial file on disk. The service should handle all of these cleanly.

Right now `onHandleWork` checks `StorageUtils.lowAvailableDeviceStorage()` before it reads the action and returns at once. Every action is dropped under low storage, including `ACTION_DELETE_POSTS_DIRECTORIES`. That gets it backwards: deleting directories frees space, so it is the one action that should always run. I'll keep the early return for everything else and exempt only that action by comparing it against `intent.getAction()`. Using `ACTION_DELETE_POSTS_DIRECTORIES.equals(...)` also copes with a null action. I'm not moving the check into each handler, because a single guard at dispatch keeps the rule in one place, and the comment beside it needs to say what the rule is now.

The post and reaction handlers iterate `postsIds` and `reactionIds` directly, so a work item without the extra throws. The existing comment just assumes the list is there. I'll return early when the list is null, before the loop, so no network calls start and no repository cleanup runs. I don't want a missing extra treated as an empty list, because an empty id list clears every stored reaction. Treating "no data" as "delete everything" would be wrong. In the reaction cleanup, `getOfflineReactionNotInIds` can return rows whose `getOfflineObject()` is null, and `Uri.parse(null)` would throw. Those rows have no file to delete, so I'll skip the disk delete for them and still let the row deletion that follows go ahead.

The profile bug is in `deletePreOfflineProfileImages`. It compares the stored offline URL, which is a local file URI, against the incoming remote URL. Those strings will probably never match, so the current file is deleted before the new download even if nothing changed. If that download then fails, the user has no picture at all. The fix is to compare like with like: turn the incoming URL into the local URI it would be saved under and compare that. I'll add a small helper that builds the URI the same way the downloader seems to: the hex MD5 of the URL, plus ".jpg", inside the cache dir under `getFilesDir()`. It returns null for a null URL, which keeps the current behaviour of deleting a stored file when no new URL arrives. Both pictures use `AUTHOR_PHOTO_DIR`. I still need to confirm that the save path really uses this naming and this directory for profile and cover images. If it doesn't, the comparison will still never match.

In the image-write method, an exception during `outputStream.write` can leave a truncated file behind. Later a cached-file check could treat it as complete. I'll catch `IOException | RuntimeException`, delete the file, and rethrow so callers see the same failure as before. The catch sits on the existing try, so the stream is closed before the delete runs. The delete's return value doesn't matter here.

Nothing outside this class needs to change, but I'll check that the MD5 and Hex helpers and `@Nullable` are already imported.

Tests should check several things. Under low storage, the delete-directories action still runs and other actions still do nothing. Post and reaction work items without their id extras return without crashing and without clearing stored data. A stale reaction with a null offline object is removed from the repository without an exception. Refreshing a profile with the same picture and cover URLs keeps the existing files, while a changed URL deletes the old one. A write failure leaves no file at the target path and still passes the exception on.